The frame-task handlers for the toolbar buttons have names that don't say what they do. ShowLevelHandler opens the land-expansion dialog, StartPlayHandler enters edit mode, and ShowPanelBHandler opens the social dialog. Anyone reading the tests or code has to trace each handler to learn its purpose. The handlers should be renamed after their actions, and every reference kept working.

Today, ShowLevelHandler plays the click sound and brings up the expansion dialog. The expansion test presses it by its class-name string through GameRun.press. Its Javadoc names it as the entry point of job 9, and the StageData comment points to it as the place the map grows to 42. The name reads like a level display, which it isn't. I'm renaming it OpenExpandHandler, and the others get action names in the same pass. StartPlayHandler becomes EnterEditModeHandler, ShowPanelBHandler becomes OpenSocialHandler, ShowPanelDHandler becomes OpenMessagesHandler, SyncDataHandler becomes VisitHomeHandler, OpenPanelGHandler becomes VisitWallHandler, and OpenDialogHandler becomes VisitGiftHandler. The behaviour stays as it is. Only the class names change.

GameRun.press looks handlers up by string, so the compiler won't catch a missed test reference. It would only show up as a failure at run time. I have to update every press call and the Javadoc and comment mentions, then search the project for the old names in both strings and comments. The place that registers or instantiates these handlers for the buttons probably needs the new names too, and I should check that. ExpandJobTest itself should keep pinning the same outcomes. With 100 coins, the 22×22 stage isn't bought. With 70000, clicking the first card grows mapSize from 20 to 22 and closes the dialog.